The checkout code no longer compiles: it opts in with an annotation spelled KoinInternalAPI, a name the Koin library version we build against does not provide under that spelling. Every opt-in across the checkout package needs to use the spelling the library actually exposes, so the module builds again.

Right now ActivityOwnedViewModelInitializer imports org.koin.core.annotation.KoinInternalAPI and marks itself @OptIn(KoinInternalAPI::class) so it can call Koin internals while resolving the GooglePayViewModel. The annotation in the library is spelled KoinInternalApi, with "Api" in mixed case. So the import does not resolve and the class fails to compile. The same mismatch is probably present in every helper in ru.sylalio.lanmenix.checkout that reaches into Koin internals. That includes CheckoutOrderFragment, KoinComponentGetter, ViewModelCreator, the various *Provider classes and the other *Initializer classes.

The fix is to rename the import and the opt-in reference to KoinInternalApi. I will apply it the same way in each file. I am not dropping the opt-in or working around the internal calls, because these classes really do use internal API. ImageLoaderProvider also moves to app.image.ImageLoader2, aliased as ImageLoader. The real check is a clean compile of the checkout module with no unresolved references and no opt-in warnings. I should search the project for any remaining KoinInternalAPI spellings.